Several Robolectric test classes, including the appointment, consultation and news tests, each start with the same block: mark the user as returning (privacy terms agreed, guide pages seen), log in with a test phone number, wait for a token, launch the splash and wait for the main screen. Each also carries its own private copies of the same small helpers for opening a screen, checking a toast and finding a view by its text. The copies can drift apart and new tests have to paste them again. The shared test driver should offer this setup and these helpers once, and the tests should use it.

Right now the `@Before` method here writes the "first_install" shared preferences with `PrivacyAgreementUtils.VersionName` and `GuidePageActivity.VersionName`. It then calls `LoginUtils.login` with a fresh `EMClientRepository` and waits up to 20000 ms for `Utils.getValue("token")` to be non-empty. After that it launches `SplashActivity` and waits until the current activity is a `MainActivity`. The other test classes do the same in nearly the same words. The same goes for the private helpers: `open` waits for a view id, clicks it and waits for an activity class; `toast` polls `ShadowToast.getTextOfLatestToast()`; `find` walks the view tree for a shown `TextView` with the given trimmed text. `AppDriver` already has a private `find` and a `click` that locates the top dialog's or activity's decor view inline.

I'll move all of this into `AppDriver`. A static `returningUser()` will hold the preferences write. `loggedInMain(phone, password)` will do the login, the token wait and the splash-to-main launch, and return the `MainActivity`. `open` and `toast` become instance methods. `find` becomes public and static, and a public `root()` picks the dialog's decor view or the activity's. Then `screenTexts()` and `click` can both use that `root()` instead of repeating the dialog check. A separate base class for tests would also work, but the tests already hold an `AppDriver` and call `app.runUntil` and `AppDriver.texts`. Putting the helpers on the driver keeps one place and needs no inheritance.

Since `loggedInMain` lives outside JUnit, it can't lean on `assertTrue`. I'll throw an `AssertionError` when the login wait fails, so a test still fails clearly. I'll also make the wait a little stricter: `Utils.isLogin()` as well as a non-empty token, so the splash doesn't start half logged in. I need to check that `isLogin()` really turns true in the stub setup. `open` and `toast` should keep the 10000 ms limits the tests use now.

This class keeps its own `root()`, because it handles a loading dialog that is shown after the real one and then closed; it shouldn't hide the dialog under it. So `tap`, `shows` and `row` stay local, and `tap` and `row` only swap their `find` for `AppDriver.find`. One subtlety: the local `find` tested `isShown()`, which looks at ancestors. The driver's `find` stops at any view whose visibility isn't `VISIBLE` while it walks down. From a decor view that should behave the same. For `find(diseases, …)` on the disease list, a hidden ancestor above the list would no longer be noticed. Here that list is visible when queried, so it probably doesn't matter, but I'll keep it in mind. I also need to confirm that the driver's `find` trims text and matches `TextView`s in the same way, or row lookups like "外科" or "14:30-15:00" could break.

Once this is done, the `Context`, `ViewGroup`, `RuntimeEnvironment`, `ShadowToast`, `EMClientRepository`, `MainActivity`, `SplashActivity`, `GuidePageActivity`, `LoginUtils`, `PrivacyAgreementUtils` and `Utils` imports leave this file. Every `open(...)` and `toast(...)` call becomes `app.open` / `app.toast`. `ConsultTest` drops its `shows`, `open` and `toast` copies along with the setup. `NewsTest` has a different start and still uses `LoginUtils`, `Utils` and `ShadowToast` directly, so I'll only replace the shared preference part there, probably with `returningUser()`.

Nothing about behaviour should change, so the existing tests are the check. `bookRegistration`, `bookedSlotIsGoneAndPastDateHasNone`, the newer booking flow and `myAppointments` should all pass as before. So should the consult and news suites. A missing login would show up as the thrown error, and a helper that matches views differently would show up as a failed `shows`/`row` lookup.